The daily job is scheduled with bare magic numbers: job id 1001 and network type 1. A reader has to trust the comment to know what they mean. Replace them with named values so the code explains itself and the id stays defined in one place.

scheduleDailyJob builds a JobInfo for DailyJobService. It uses the literal job id 1001, a two-hour period, persistence across reboot, and setRequiredNetworkType(1). The comment decodes those numbers, which shows the code alone does not carry its meaning. For the network type, the framework already defines JobInfo.NETWORK_TYPE_ANY, so I use that. For the id, I give DailyJobService a JOB_ID constant. The id belongs to the service, and any other code that checks for or cancels this job should probably read the same constant rather than repeat 1001; that still needs a look. Other request codes, such as the area settings code 1002, are getting the same treatment.

JOB_ID must keep the value 1001. scheduleIfAbsent probably looks up an already-scheduled job by its id, and persisted jobs survive reboot. If the number changed, an old job could stay alive next to a new one. The comment then only needs to state the intent, without the raw numbers. A test should check that the built JobInfo has id 1001, the any-network type, a 7,200,000 ms period and persistence.